Jobs that call the login-protected APIs still use the old login SDK entry point and token exception type for the refresh-and-retry step. They should move to the current login manager so that invalid-grant and expired-ID-token failures keep getting error id 7. These jobs also always contact the hard-coded host. Like the other jobs, they should send requests to the server named in a system property, keeping the path and query. When the property is unset, the job should fail as if the server could not be reached.

Today the loop in this job checks each response. When it sees a 401 whose body marks an invalid token, it calls AppLoginExplicit.getInstance().refreshToken with the app context and retries. A TokenException from that call is rethrown through sneakyThrow so its type survives. The base class TaskApiJob now catches RefreshTokenException, not TokenException, and sends isInvalidGrant or isExpiredIdToken to error id 7. So the refresh has to come from YJLoginManager.refreshCurrentAccessToken, and the catch here has to name RefreshTokenException. Otherwise the expiry case probably falls into the generic Exception branch and gets id 1. The retry flow and the 401-after-last-attempt behaviour stay as they are.

For the address, getHttpsURLConnection builds new URL(url) directly. I'll call the shared feedUrl helper in TaskApiJob rather than rewrite the host here, so this job, JobFinance and image loading all resolve the server the same way. With the property unset, feedUrl throws IOException before any connection opens, and that should reach the job's existing IOException handling. The cast to HttpsURLConnection stays, so whether an http base address works here needs a look. A test should pin down four things. A 401 with invalid_token triggers one refresh through the new manager and a retry. A RefreshTokenException reaches the base class with its type and ends as error id 7. Path and query survive the host swap. An unset property fails without a request being made.